When a user completes their profile and picks an avatar file that is not really a picture (a damaged or mislabelled ".jpg", for example), the app probably does not check whether the file decodes to an image before it goes on. That risks damaging the user's own file in their Pictures folder, and possibly sending something useless to the server as their avatar. The wanted outcome: when the picked file cannot be read as an image, the file on storage stays exactly as it was, byte for byte, and no upload happens. A user's files must never be altered by simply choosing them.

The avatar flow in CompleteInfoActivity opens the image picker, takes the chosen file, and probably decodes and compresses it before handing it to the upload call. On a real device BitmapFactory returns null for data that is not an image. My guess is that the code either passes that null on, or opens an output stream on the same path before it knows whether decoding worked. Opening a FileOutputStream truncates the file at once, so even a failure that follows leaves the user's file empty or rewritten. Either way, the upload step probably runs regardless of the outcome. I still need to read the picker result handling to confirm which of these happens.

The fix I want is to decode first and stop as soon as the bitmap is null, before any stream is opened on the picked path and before any upload is started. One alternative is to write the compressed copy to a private cache location so the original is never touched. That is worth doing if the code currently writes in place. But it does not stop a bogus upload on its own, so the null check is needed in any case. A short message to the user instead of silence would also be reasonable.

The test has to imitate a device faithfully. Robolectric by default hands back a fake bitmap for any bytes, so the test calls ShadowBitmapFactory.setAllowInvalidImageData(false). The file lives in the public Pictures directory, so the test grants WRITE_EXTERNAL_STORAGE and creates that folder. It then writes a few non-image bytes to "damaged.jpg" and goes through the same steps as a user: the head view, the picker button, pickThePicture, then settle. Two things must hold afterwards: the file's bytes equal what was written, and server.store.uploads is still empty. Reading the file back catches truncation, and the empty upload list catches an upload that should not have started.